Several home-screen UI tests each open the pictures tab on their own by tapping the second tab and looking up the picture pager. This copy-pasted navigation is brittle and noisy. Every test should open the tab and get the pager the same way, through one shared place.

Today PicturesGridTest casts HomeScreen.top(home) to MainFragment, clicks child tab view 1 of its tabHost, calls HomeScreen.idle(), and then looks up pic_view_pager with findViewById. Other picture tests do the same steps. PicSubTabsTest already wraps those steps in a static openPicturesTab, and CustomPictureDeleteTest reaches across into that test class to use it. The need is one place for this. If the tab order or layout ever changes, that place is all that has to change.

I could have every test call PicSubTabsTest.openPicturesTab. But making one test class depend on another is awkward. HomeScreen is already the shared home-navigation helper, so the method belongs there, public, with fully qualified types so HomeScreen gains no extra imports. That frees this test of its TabHost and MainFragment imports. AlbumScreen, PicturesPermissionTest, GalleryWallpaperTest, GalleryPagingTest, CustomPictureDeleteTest and PicSubTabsTest get the same switch, and the PicSubTabsTest copy goes away.

One behaviour difference needs care: PicturesPermissionTest never called idle() after the click, and the helper does. Its settle(100) should still apply. The assertions stay the same. The pager still opens at item 0, and the grid still shows thumbnails and deletes the selected one.